Several screens size their margins, paddings and the share QR code through an unclear helper, g_2.f, imported from a Gson internal package. Gson has nothing to do with screen measurements, so it is hard to tell what the call does or where it lives. The dp-to-pixel conversions should go through the project's screen utility instead. Converted sizes and screen layouts must stay the same.

QuestionEditFragment builds a LinearLayout.LayoutParams for each question card. Its marginStart, marginEnd and topMargin each come from g_2.f(10.0f), imported from com.google.gson.internal. Judging by how it is used, that call turns a dp value into pixels. The same import and call also appear in ShowDatePickerAction for the picker's top margin, in TestPaperShareFragment for the QR bitmap size, and in BaseTitleLayout for the status-bar fallback and the title height. The trouble is that a screen-size helper sits behind a JSON library's internal package under a name that explains nothing. I am switching every caller to ScreenInfo.dp2px from the screen package. The project also has a ScreenUtils class, but as far as these files show it only offers getStatusBarHeight, so dp2px in ScreenInfo is the clear target.

The new call has to be a true drop-in. It must take a Float and return an Int, because marginStart, the size passed to the QR encoder, and the .plus() arithmetic in BaseTitleLayout all need an Int. I still need to confirm the rounding matches g_2.f, or margins could move by a pixel. The comment in BaseTitleLayout names the old call and should be updated along with the code. Before finishing, I'll search the project for any other g_2 imports so none remain. A small unit test should check that dp2px(10f) gives density × 10 and returns an Int, and a manual look at the question cards is still worthwhile.